The vendor address dialog's binding implementation does not line up with the binding class it extends. It refers to views and to the view model under names such as cancelButton, cardView, closeImage, titleText, addressText and viewModel, which probably do not match what the parent binding declares for this layout. The result is a binding that does not build, or that cannot reach its views. It needs to bind the same views under the names the layout actually declares, so that the address, name, phone list, map and open-location buttons work as before.

Today the implementation's constructor clears the layout tag on each view it holds: cancelButton, cardView, closeImage, backImage, mapView, recyclerView, titleText, addressText, divider, the root ConstraintLayout and the private mboundView10. setViewModel stores the model in a field called viewModel. The click dispatcher reads that field for source ids 1 and 2 and calls openLocation when it is non-null. executeBindings copies the field into a local and then does two things. On the 0x4 bit it attaches mCallback2 and mCallback1. Under the 0x7 mask it sets visibilities, the map coordinates, the phone-number adapter and the two texts.

These view and model names are probably not the ones the parent binding class exposes for this layout. The parent most likely holds the model as mViewModel, and the views as vendorPageButton, cardBackground, imgClose, imgBack, rcVendors, setAddressDescription, tvTitle and scrollSeparator. The subclass writes to fields it does not own, so nothing links up. I want to fix the names here and leave the binding logic alone. Regenerating from scratch or adding alias fields are the other options, but either would touch much more than a naming mismatch calls for.

The main risk is pairing a new name with the wrong view. Each old name sits at a fixed position in the constructor and in executeBindings, and I keep one new name per old name in the same spot. The pairs are cancelButton to vendorPageButton, cardView to cardBackground, closeImage to imgClose, backImage to imgBack, recyclerView to rcVendors, titleText to setAddressDescription, addressText to tvTitle, and divider to scrollSeparator. That keeps the data flow the same. The formatted address goes to setAddressDescription and follows addressVisibility. The formatted name goes to tvTitle. scrollSeparator and imgClose share addressVisibility. imgBack and rcVendors share phoneVisibility. vendorPageButton and cardBackground follow locationVisibility. The new names also make the address-to-description and name-to-title pairing read more naturally. The comment above those calls still uses the old titleText and addressText names, so I should bring it into line as well.

For the view model, setViewModel, both cases in the click dispatcher, and the local copy at the top of executeBindings all have to read and write mViewModel. The null check before openLocation stays, so a click before a model is set, or after it is cleared, still does nothing. The dirty bit 0x2 that setViewModel raises is unchanged. mapView, rootLayout and mboundView10 keep their names. The call on the map, com.microsoft.clarity.vv.a_2.o, has an unclear name, but I am not touching it.

Sibling bindings have the same mismatch. FragmentVendorProductBindingImpl, BottomSheetVendorTimingBindingImpl and FragmentOldNearmeBindingImpl get the same kind of renaming. In the product fragment, the click cases also move to different model methods, and the timing sheet reads different getters and a different formatter. Those have to land together, or the module will still not build. I also need to check the other binding classes in the project for the same problem.

A test should inflate this layout's binding and set a VendorViewModel with a known entity. It should then check that tvTitle shows the formatted name and setAddressDescription shows the formatted address. It should check that the three visibility groups follow hasAddress, the phone numbers and the location. It should check that clicking vendorPageButton, or the view in bindings slot 4, calls openLocation once. Finally, it should check that clicking with no model set does nothing.